The network interceptor and several response-body and iteration helpers route ordinary library operations through a grab-bag class, Mp3ExtractorFactory. This covers checking whether an HTTP method permits a request body, buffering a sink or source, and iterating an array. The name says nothing about what these calls do, and it couples unrelated networking code to an audio-extractor helper. These call sites should use the standard library entry points directly, with the request/response behaviour unchanged.

In the interceptor's request-writing path, the code asks Mp3ExtractorFactory.permitsRequestBody whether the method allows a body. When it does not, or requestBody is null, it marks the request side done with call.messageDone. Otherwise it wraps a RequestBodySink and buffers it through Mp3ExtractorFactory.bufferSink. On the response side it buffers a ResponseBodySource via Mp3ExtractorFactory.bufferSource before handing it to RealResponseBody. Judging by their use, these helpers are probably thin pass-throughs to okhttp's HttpMethod.permitsRequestBody and okio's Okio.buffer. The problem is readability and coupling, not behaviour.

I intend to call HttpMethod.permitsRequestBody and Okio.buffer directly and import both. I won't add a better-named local wrapper, because that would just recreate the same indirection. Okio.buffer has overloads for Sink and Source, so both call sites resolve naturally. The same cleanup applies elsewhere. ExceptionCatchingBody's Mp3ExtractorFactory.wrap becomes Okio.buffer. Its field is typed RealBufferedSource, so I still need to check that the declared type matches what Okio.buffer returns. MultiIterable's arrayIterator becomes kotlin's ArrayIteratorKt.iterator. The binding lookups in TokenRuleDialog switch from BindingViews to ViewBindings.findChildViewById.

Once the remaining callers are moved, I need to check whether anything else still uses Mp3ExtractorFactory before considering removing those helpers. A test should pin down that a GET sends no body and marks the request done immediately. It should also check that a POST body is written fully, that response bodies read back identically, and that ExceptionCatchingBody.source() keeps returning the same buffered instance.